Checking in from the upcoming-reservations screen does not check the user in. The check-in action only re-fetches the reservation and never registers the attendance. Its error path also reports failures through a `Message2` state variant instead of the standard `Message` state. The home screen's check-in has a similar wrong call. The state machine also cannot be supplied by the injection graph, so screens cannot obtain it that way. Check-in should perform a real check-in and report errors consistently.

In `UpcomingReservationsStateMachine`, the check-in action cancels any pending `submitJob` and then assigns it from `accountRepository.fetchReservation(action.reservationId)`. So the "check-in" only fetches the reservation. I'll switch that to `accountRepository.checkInReservation(action.reservationId)` and keep the existing cancel-previous behaviour, so only the latest check-in's result reaches the callback. The `Success` and `Error` handling can stay as it is, provided `checkInReservation` emits the same `ApiState` shape, which I should confirm in the repository. Both error paths, paging and check-in, currently emit `ReservationDetailsState.Message2` with the throwable's `localizedMessage`. The log line just above one of them already says `Message`, so I'll use `ReservationDetailsState.Message`. Any listener still matching on `Message2` needs a look.

I also want to annotate the constructor with `@Inject` so Dagger can build the machine. That only helps if `DispatcherProvider`, `AccountRepository`, `ReservationDetailsListener` and the remaining parameters are all bindable, so those modules need a look. The same treatment fits `HomeStateMachine`, whose check-in wrongly calls `redeemGiftCard`, and `ClassHistoryStateMachine`. Tests should pin down three things: a check-in action invokes `checkInReservation` with the reservation id, a repeated check-in cancels the earlier job, and an `ApiState.Error` yields `Message` carrying the localized message.